The composer's "nothing remembered yet" sentinel is referenced under several different names across the UI code: Composers.empty, Composers.EMPTY and Composers.emptyKey. Readers cannot tell whether these are the same value. Every remember-style check should compare against one clearly named sentinel, with no change in behaviour.

In DebtCardContent, both remembered lambdas, DebtSettleAction and DeferredAction2, are rebuilt when their inputs changed or when composer.nextSlot() returns the empty sentinel, spelled Composers.empty. Other composables compare against Composers.EMPTY or Composers.emptyKey. The local variables are typed EmptyKey or Object, and one comment in ChildSourceCollector names the sentinel too. Having several spellings for one identity check makes it look as though distinct sentinels exist. If any of them really did differ, a remember check would always rebuild or never initialise.

I am routing every comparison through a single ComposerEmpty.EMPTY. Here that means only replacing the right-hand side of the two identity checks. The nextSlot and updateRemembered calls stay as they are. Every other call site, every local declared as EmptyKey, and the comment have to move to the new name at the same time, and I still need to grep for the old names in files I haven't opened. A test should pin down that a fresh slot builds the remembered object once. It should also show that unchanged inputs reuse the same instance across recompositions.